ActiveMainActivity still looks up its status and popup strings by raw integer IDs such as 2131952393 passed to StringUtils.getString. These literals are unreadable. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong string or at nothing. The status label, the three upload-state texts and the submit-limit popup message should come from named string resources, so the wording is clear in code and stays correct across builds. A nearby comment also cites an unclear helper, b_2.i, that should name the real call.

In ActiveMainActivity, tvStatus gets its text from hard-coded numbers in several places. One is set once the status background loads. Three more depend on mInfo?.upload_status being "1", "2" or "3", and any other value leaves the text as it was. A fifth literal feeds the NotifyPopWindow message shown when submission is limited. Raw IDs like these are only valid for one build's generated R class. Adding or removing any resource can shift them, and nothing fails at compile time. I want R.string references so the compiler ties each call to a real entry. They would be active_join_now, active_upload_passed, active_upload_reviewing, active_upload_rejected and active_submit_limit.

I keep StringUtils.getString and the when branches exactly as they are, including the fall-through for unknown statuses, and change only the argument. The comment about the top-image height says b_2.i(375f), but the code calls AdaptScreenUtils.pt2Px(375f). I correct the comment to match and leave the sizing logic alone.

Other activities have the same problem and get the same treatment. ActiveResultRankingActivity and JoinActiveImageActivity use placeholder 2131755598 and a notify icon 2131755427, which become named mipmap references. ActiveImageSureActivity has the same misleading comment. Each new name must exist in the resources with the intended text or image, and that still needs checking against the resource files. A test should launch the activity with each upload_status value and assert the displayed text equals the matching named string. It should also confirm the submit-limit popup shows active_submit_limit.